The radio catalogue's station grid has no entry point in RadioUi for CatalogContentLambda to restart it through. The lambda now carries a CatalogSort tab instead of TabMode, so the grid cannot be drawn. It needs a RadioUi entry that renders the station list for the chosen tab.

RadioUi is a holder of static entry points that forward to Kotlin composables. For example, the full-player entry passes its arguments on to RadioFullPlayerKt.RadioFullPlayerScreen along with the composer and a trailing 0. CatalogContentLambda stores items, playingStation, localGroups, winStates, w, singleCountry, the tab, onClick, version and othersThreshold, and its tab field is now typed CatalogSort. Nothing in RadioUi takes those fields and draws the grid, so I am adding a stationGrid entry with the same argument order the lambda uses, plus the composer.

The grid composable never reads the RadioSelectionStore, so I accept winStates as a plain Object and do not forward it. I forward everything else, with composer and 0 at the end, following the existing entry. The Kotlin side uses w to pick the column count and keys the grid on version, so both have to arrive unchanged. The restart path in CatalogContentLambda still needs a look to confirm it calls this entry with matching types. A test should check the grid's test tag, which is built from the tab name. It should also check that headers appear only when singleCountry is false, and that clicking a tile passes that station to onClick.